Several agent screens import third-party and shared types under short, meaningless aliases: RefreshLayout as j_2, TimePickerBuilder as b_2, TimePickerView as c_2, and the listeners as b_2 and d_2. The same alias stands for different types in different files; in the callback record fragment b_2 is the time picker builder, while elsewhere it is the load-more listener. The code is hard to read and easy to misread during review. The wanted outcome is that these screens refer to the types by their real names, with no change in behaviour.

In the callback record fragment, the refresh layout, the time picker builder and the time picker view are all imported under opaque aliases. The timePicker field is typed as c_2, onRefresh and onLoadMore take a j_2, and showTimePicker builds the picker with b_2(activity, ...). Nothing breaks because of this, but anyone reading the fragment has to scroll back to the imports to learn that b_2 means TimePickerBuilder. In sibling screens b_2 means app.refresh.OnLoadMoreListener, so the same alias reads differently from file to file. Why the aliases were introduced is unclear.

The fix is to drop the "as" clauses and use the plain simple names everywhere the aliases were used: the field type, both override signatures and the builder call. I'm not adding typealiases or new wrapper names. That would only move the indirection somewhere else, and none of these simple names seems to clash within the file. One thing to check is that no other import in the fragment brings in a second RefreshLayout or TimePickerView that the alias was hiding. The kotlinx synthetic import could supply view ids, but those are lowercase view names and should not collide.

The same cleanup applies to the transaction record, channel mine, change price record, search result and screen change price screens. There the listener aliases in the class headers become OnRefreshListener and OnLoadMoreListener, and the override parameters become RefreshLayout. Behaviour must be identical: paging with m and tp, refresh starting at page 1, and the date picker flow are all untouched. The real test is that the module still compiles, since overrides must keep matching the listener interfaces' signatures. A quick manual pull-to-refresh, load-more and month-picker check on the fragment is still to be done.